The scan job and its helpers are hard to read and maintain because their key entry points have opaque one-letter names. The job is bound with `a()` and run with `b()`. The progress helper is `Job.a_2`, with methods `b`, `c` and `d`. The connector's interface type is `k0.e_2`. Anyone reading the scan flow has to guess what each call means. The wanted outcome is descriptive names for binding a job, committing it and driving progress, with behaviour left exactly as it is.

Today `ScanJob` overrides `a(IConnector)`. It takes the device from the connector and queries for "ISocketConnector", storing the result as a `k0.e_2` before casting it to `ISocketConnector`. It returns false when there is no usable connector. It also overrides `b()`, which runs the whole scan. Progress goes through a `Job.a_2` built from the output handler. The session listener calls `progressHandler.b()` when the process signals it is alive, and `progressHandler.c(percentage)` when a percentage arrives. Before the execute-scan command, the job calls `progressHandler.d(100)`. None of these names says what it does, and the class comment has to explain `a()` and `b()` in words.

I am renaming, not restructuring. `a` becomes `bind`, `b` becomes `commit`, and `Job.a_2` becomes `Job.ProgressInterpolator`. Its methods become `onNotifyProcessAlive`, `startInterpolateProgressCountUntil` and `onUpdateProcessProgress`, which match what each call site already implies. The queried interface is typed as `com.obvovan.sdk.common.IUnknown`. I could wrap the old names in new delegating methods, but that keeps two vocabularies alive. Because `bind` and `commit` carry `@Override`, the abstract methods on `Job` must be renamed in the same step, and so must every other subclass and caller. `ScanOutputHandler` now extends `com.obvovan.sdk.common.Callback` instead of `k0.a_2`, since the progress helper is built from it. The comments that mention `a()` and `b()`, including the one on `scanState`, need the new names.

I leave some names alone on purpose. The anonymous session listener's own `b()` and `c(int)` belong to a different callback type, and renaming those is a separate task. `scanSession.g(...)` and `image.c_2` stay too. Everything else in the body stays untouched. The null-connector and missing-interface paths still leave the job unbound. `scanState` still starts as `ErrorScanUnknown` and is reset at the top of each commit run. The 100% progress update still fires just before the scan command executes.

A test should confirm that `bind` returns false for a null connector and for a connector without "ISocketConnector", and true when the interface is present. It should also check that `commit` reports the same `JobState` and `ScanState` as before. Finally, the output handler should receive the alive notice, the interpolated progress and the final 100% in the same order as today.